When an XML data file fails the early checks on open (unknown base dictionary, unsupported record type, or a user dictionary that cannot be read), the file handle from the first read stays open. It should always be released, so the file isn't left locked after a failed open.

Right now the constructor opens a first PatientXmlReader with default options, only to get the base dictionary URI and the record type from the root data. It then resolves the base dictionary, checks the record type and reads each user dictionary. Only after all of that does it close the first reader and reopen the file with every dictionary. Any exception thrown in between skips that close, so the underlying file reader leaks.

I could wrap the middle section in try/finally. But the first reader exists only to get root data, which is probably parsed when the reader is built. So the simplest fix is to close it as soon as it is created and read getRootData afterwards. I still need to confirm that getRootData stays valid after close. If the PatientXmlReader constructor itself throws, there is nothing to close. A test should open a file with an unsupported record type, expect the error, and then check that the file can be deleted or renamed. It should also check that a valid file still yields its patients. The same kind of cleanup applies to the temporary file used when saving the configuration.